When sending a verification code fails, the app shows nothing: the Volley error callbacks in VerCodeUtil are empty. Users should see a short message saying the code failed to send and asking them to retry, so they are not left waiting for a code that will never arrive.

VerCodeUtil has two places where it queues a Volley request to send a verification code. Each passes a Response.ErrorListener whose onErrorResponse body is empty, so a VolleyError is dropped without a trace. From the user's side, the request simply never finishes. The success paths already do their own handling, and I'm leaving those alone.

The smallest fix is a Toast in each error listener. It reads "验证码发送失败，请重试！" and uses Toast.LENGTH_SHORT, which means adding the android.widget.Toast import. An AlertDialog is also available in this class, but a modal dialog is too heavy for a transient network failure, and a Toast doesn't interrupt the user. Both listeners use the `context` that is already available to them. That context probably has to be effectively final where the listeners capture it, so I should confirm it is a parameter or field they can reach. Volley delivers errors on the main thread, so showing a Toast there is fine. A test should force a VolleyError, for example with no network, and check that the message appears for both send paths.